The platform analytics interface has piled up many names for the same few calls: tracking events, button taps, purchases, opening help, showing messages, sharing and login all have several aliases. The screens use a different mix of these, so it is hard to tell what actually reaches the platform. Worse, some aliases point somewhere surprising: the Facebook login name runs the consent dialog and logout reloads consent. I want one name per call across the settings, pause, offer and tournament result screens, with the same analytics event names sent as today, so the platform side has a single clear contract.

Right now the settings screen talks to `game.platformServices` through aliases. It uses `trackEvent(String)` for every button, `trackPurchase("remove_ads", null, false)` when the remove-ads purchase succeeds, and `showHelp()` for the help button. On the interface these are all default methods that forward to the abstract members. `trackEvent(String)` goes to `logMessage`, `trackPurchase` goes to the three-argument `logEvent`, and `showHelp` goes to `openTutorial`. Other screens reach the same targets through `trackButton`, `trackHelpOpened` and `showMessage`, so one action is spelled several ways. A reader also cannot tell that `logEvent(String)` and `trackButton` do the same thing.

I want the interface to list each operation once, under the name the platform implements, and to drop the forwarding defaults. That means the single-string event becomes `logEvent(String)` next to the three-argument `logEvent`, and the `logMessage` name goes away. Sharing becomes `share`, replacing `submitFacebookRequest`. `startConsentDialog` and `reloadConsent` give way to `loginFacebook` and `logout`. I could keep the defaults and mark them deprecated, but then the confusing mapping stays in place and new code keeps picking aliases at random. I prefer a clean break, with the compiler pointing at every caller.

In this screen, every button handler moves to `logEvent(String)`, the purchase-success path moves to the three-argument `logEvent`, and help moves to `openTutorial()`. The event strings do not change. They are still the screen type plus "_btn_contact", "_btn_help", "_btn_rename", "_btn_remove_ads" and "_btn_restore". The sound and music buttons still append their localized label text, and the toggle button still uses screen type plus "_" plus the label with no "_btn_". Dashboards should therefore see the same names as before. The existing null checks on `platformServices` stay. Passing `null` for the params map still resolves cleanly, because the two `logEvent` overloads take different numbers of arguments.

Beyond this file, the pause, offer and tournament result screens switch the same way. That includes `showMessage` becoming `showToast` and `trackHelpOpened` becoming `openTutorial`. The platform implementation of the interface probably needs its abstract methods renamed to match. I also need to check it carefully: the old `loginFacebook` ran `startConsentDialog`, so whatever now backs `loginFacebook` and `logout` has to be deliberate, not a blind rename. Any other callers of the removed aliases need a project-wide search before this compiles.

A test should use a recording fake of the interface. For each settings button it should check that exactly one single-argument `logEvent` call arrives with the expected string. It should check that help produces one `openTutorial` call, and that a successful "remove_ads" response produces `logEvent("remove_ads", null, false)` before the button is removed. Matching event names across one locale and sound setting guards against silent changes to analytics.